The Purchased tab of My Library breaks when a user owns nothing. If the purchased-list response has no results, or its first result has no products, fetching the list throws instead of showing "no products". Separately, asking the My list tab to show its empty state does nothing. Users with no purchases, or with an empty My list, should see the normal empty state rather than a failure or a blank tab.

In fetchPurchased, the success callback indexes response.body()?.results!![0] and forces products_format?.isEmpty()!!. An empty results list throws on the index. A null body, null results or null products_format throws on the !! operators. The callback then reads results!![0] a second time to assign _purchasedList. I'll take the first result once with firstOrNull(). I'll treat a null result or a null or empty products_format as the empty state through isNullOrEmpty(), and assign that same result otherwise. The assignment still uses .value, so it still relies on Retrofit calling back on the main thread.

setMyListAsEmptyState has an empty body, so callers get nothing. It should post true to _myListEmptyState. postValue is fine from any thread. The fetchMyList path still uses !! and leaves state untouched on an empty results list. The comment there currently contrasts this with fetchPurchased. Once fetchPurchased sets the empty state in that case, the contrast describes the wrong behaviour, so I'll drop that part of the comment. A test should pin down that a user with no purchases sees the empty state on the Purchased tab, and that an empty My list shows its empty state rather than a crash or a blank page.